The encoders in app.encoding import a helper from the unrelated ai.onnxruntime package only to build the TypeKey-to-entry pair they register with EncoderConfig. They should build that pair with the standard library instead, so registration stops depending on that package.

Right now the static initializer of SingleEntryEncoderS3 calls a_2.u(TypeKey.class, new RegisteredEntry(1, DefaultOption.DEFAULT)) and passes the result to EncoderConfig.register. The name a_2.u says nothing about what it builds. Since register receives it, it is probably a one-entry map, but I still need to check register's parameter type to confirm that. Whatever it is, it ties encoder setup to ai.onnxruntime. The sibling encoders, single and double entry, use the same call, and their header comments mention a_2.u, so the code and those comments both need to change together.

I'll use Collections.singletonMap. It yields exactly one immutable entry and works on any Java level. Map.of would need Java 9 or later and a HashMap would add lines for no benefit. One caveat is that if EncoderConfig.register mutates the map it is given, an immutable map would break it, so that path still needs a look. A test should pin down that initializing the class registers the TypeKey.class entry with index 1 and DefaultOption.DEFAULT. It should also confirm that encode on INSTANCE still throws.